STMoneyActivity still calls getCount() to learn how many rows the trade query reply holds. The rest of the trade screens now ask the reply object for its rows through the SDK's renamed row-count accessor. This screen should read the row count the same way, so that it builds against the current packet API. The fund-type tabs, the per-currency filtering and the "没有该种资金信息" toast should behave exactly as before.

In STMoneyActivity, tradeQuery.getCount() appears in five places. It bounds the loop that builds the money-type tabs, and the screen drops all tabs when fewer than 2 rows come back. It bounds the loop that picks the row matching mType. It identifies the last row, whose unparseable money_type falls back to the current type. And it triggers the "no fund info" toast and clears the adapter when the count is 0. Other screens already read row counts through getRowCount(), with setRowIndex and getStringValue. An adapter's own getCount() now delegates to notice.getRowCount(). So the packet-side count is probably named getRowCount() now, and getCount() here is left over from the older API.

I'm renaming each call to getRowCount() and keeping every comparison unchanged: < 2, == 0, and i == count - 1. Behaviour should be identical. I'm not caching the count in a local variable, since nothing in these loops deletes rows and the plain rename keeps the edit minimal. I still need to check that tradeQuery's declared type in AbstractTradeListActivity exposes getRowCount(). A useful test feeds replies with 0, 1 and 2+ rows. It should check that the tabs are removed below 2, the toast appears at 0, and an unparseable money_type on the last row still selects the current type.